The calendar screen has several small glitches. After flipping the work-type switch, the switch can stay greyed out for good if the reload does not return a calendar, leaving the user unable to toggle again. Changing the year or month can briefly redraw with the previous calendar's data. The year picker does not start on the current year. Locally stored information is not refreshed when the fragment loads its data. Fix these so the calendar screen stays usable and shows correct, current content.

The work-type toggle disables workTypeSwitch before starting a reload, so a second toggle cannot start an overlapping request. In the reload callback it is only re-enabled in the branch that has a result, where calendarData is assigned and showFragmentData runs. If the reload comes back without a result, nothing turns the switch back on. The comment says onDataReceivedFromActivity re-enables it as well, but that probably only runs when data actually arrives, so the switch stays dead. I'll add an else branch that re-enables it and reword the comment to say it is re-enabled when the reload ends. I'm keeping the disable rather than dropping it, because it is what prevents the overlapping reloads.

When the period changes, the code saves and restores work time and then calls requestCalendarInformation while the old calendarData is still set, so anything that draws before the response can show stale data. Clearing calendarData to null before the request fixes that. Whatever reads calendarData still needs a look to confirm it handles null.

The year spinner loop compares each model object to a year string, which never matches, so no year gets selected. Comparing the object's name fixes it. In the error toast, getContext() is swapped for the local context variable already in scope, for consistency. getFragmentData also needs to call getLocalDataInformation after the two requests so local data is loaded together with them. A test should check that the switch is enabled again after a reload with no result, that the current year is selected, and that a period change starts with calendarData set to null.